The futures account-switch screen still reads the trade server list through the old parameter-config accessor name. The config API has moved to a single read method, so this screen no longer lines up with it. It should read `trade_servers_list` the same way the rest of the app now does, so it builds and resolves server names as before.

In `FutureSwitchSessionActivity`, `getServerName` fetches `trade_servers_list` via `getParamConfig().getConfig(...)`. If the value is non-null, it splits it on commas to find the entry whose name matches. The session-switch path makes the same call again just before `sendLoginRequest`, and discards the result. The same rename is happening across the app: `CodeFileHelper`, `AccountBindActivity`, `HsLog`, `WebFtenActivity` and others now call `getValue` on the param config. So the old `getConfig` name is probably going away, and this file has to follow or it won't compile.

I'll switch both calls to `getValue` with the same key. I won't change the parsing or the null check, so `getServerName` should behave exactly as before. The second read is only a rename here; whether it should exist at all is a separate question. Other leftover `getConfig` callers elsewhere in the project still need a search. A test should check that `getServerName` still returns null when the list is absent and still finds the matching name from a configured list.